The pending-repayment presenter still builds requests and reads responses through the old `network` package and a set of HTTP wrapper types with unclear short names (`c0_2`, `e0_2`, `x_2`). It also shows error messages through a terse toast call. The rest of the presenters are moving to the shared networking classes and plain OkHttp request, response and media types. This presenter should follow, so the project builds against one networking layer and the code is readable. Request bodies, response handling and the code-based branching must behave exactly as they do today.

Right now `CashBusPendingPagePresenter` imports `ApiClient`, `ApiObserver` and `RxSchedulers` from `network`. In `checkUser...` it serializes a one-key map (`productId`) with Gson and wraps it with `c0_2.create(json, x_2.g("application/json; charset=utf-8"))`. Both calls subscribe with `ApiObserver<e0_2>` and read the payload through `responseBody.string()`. Each response is then branched on its "code" field, with "100401" going to `UiUtils.showAccountTips`. Other failures go to `ToastUtils.s(message)`, and `queryLoanPage` also calls `view.showPendingRepay(null)` first.

The need is consistency. The sibling presenters (personal info, hot, home page) are being moved to `app.net` for the networking classes and to `okhttp3.RequestBody`, `ResponseBody` and `MediaType` in place of the wrapper types. If this file keeps the old imports, it stops compiling once those packages are gone or their signatures change. I still need to confirm that `ApiClient.checkUserXXXXXX` and `queryLoanPageV2XXXXXX` in `app.net` take an okhttp `RequestBody` and a `Map`, and that both emit `ResponseBody`. The observer's type parameter has to match that.

I'm doing a direct type substitution rather than keeping an adapter layer or aliases for the old names. The wrappers add nothing here: each call site only creates a JSON body and reads a string back.

The one place to be careful is argument order. I'm writing `RequestBody.create(String, MediaType)`, the content-first order the current code already uses. That overload only exists in newer OkHttp, while older releases take the media type first. I need to check which OkHttp version the build resolves. `MediaType.get` throws on a malformed type instead of returning null, but the literal is well-formed, so that doesn't matter here.

The toast call changes from `ToastUtils.s` to `ToastUtils.showShort`. I should confirm that the helper in use has a `String` overload with that name, since `jsonObject.getString("message")` passes a `String`.

Behaviour should otherwise stay the same. `view.hideLoading()` is still called in `onNext` and again in `onComplete`, so it must still tolerate a double call. `responseBody.string()` is read once per response, so consuming the body is not a concern. Parse errors are still only logged, leaving the view untouched. This file already calls `ApiClient.getInstance()`, so unlike the hot and home-page presenters it has no `getApi()` calls to rename. Any remaining callers of the old packages elsewhere in the project still need a sweep.

A test should pin down the request side. `checkUser` with productId "7" should send exactly `{"productId":"7"}` with content type `application/json; charset=utf-8`. On the response side, a "100401" code should trigger the account tips. In `queryLoanPage`, an unrecognized code should call `showPendingRepay(null)` and then show the server's message as a short toast. A non-JSON body should produce a log entry and no view callback beyond `hideLoading`.